On a new install, with nothing saved yet under the home's DatabaseResource folder, the DBResource editor started through DBResourceTree.main should open. Today an empty resource store is reported as error 2633, so it is treated as a failure rather than as a normal first-run state, and a new user probably gets no editor. The wanted outcome is that the "DBResource" frame appears with a tree whose "DBResource" root has no children.

ResourceContain.getAll throws DSException(2633) whenever its databases table is empty, and otherwise returns the live table so that caller changes reach the next save. That rule sits under every reader of the store, so an empty store, which is exactly what a new home has, looks the same as a real error. That is very likely why DBResourceTree.main cannot get as far as an empty tree. I'll have getAll return null for the empty case and keep returning the live table otherwise, and I'll update its comment to match.

Returning null moves the empty case onto the callers. I still need to look at each caller of getAll, especially the code that builds the tree in DBResourceTree. Any of them that relied on catching 2633 must treat null as "no resources" and not dereference it. Returning null keeps a clear "nothing stored" signal, where throwing turned it into an error. Any caller that only handled the exception will probably need a null check added.

For the test, the existing main test has an inline polling loop. It checks Frame.getFrames() up to 50 times, with a 100 ms sleep between tries, for a showing frame titled "DBResource". I'll pull that loop into a shared static helper that returns the frame or null, and I'll add a test with a 60000 ms timeout. It deletes the home's DatabaseResource folder and runs main without saving anything. It then asserts that the frame shows, that the root's toString is "DBResource", and that the root has zero children. Afterwards it disposes the frame and deletes the folder again so later tests start clean.